In the paged grid, each cell gets the inner page width divided by the column count, rounded down. When that width doesn't divide evenly, a page's columns fall a few pixels short of the page. Pages then drift or leave a gap while scrolling. The columns on each page should add up exactly to the page width.

Right now onChildAttachedToWindow sets every child's lp.width to (width minus horizontal padding) / COLUMNS using integer division. That drops up to COLUMNS−1 pixels per page. Across several pages the loss adds up, so page boundaries no longer line up with the view's width. Height has the same rounding, but I'm leaving it alone here. I don't want to adjust it without checking whether vertical paging depends on it.

The fix is to give each column a slice that uses cumulative boundaries. Column c spans inner*(c+1)/COLUMNS minus inner*c/COLUMNS, so the slices sum exactly to inner and differ by at most one pixel. Giving all the spare pixels to the last column would also sum correctly, but it makes one column visibly wider. The column comes from getChildLayoutPosition(child) / ROWS % COLUMNS. That probably assumes items are laid out column-major within a page, which still needs confirming against the layout manager. A test should check that, for widths not divisible by COLUMNS, the widths of one page's columns sum to the inner width.